The wizard step classes take their settings payload as `MessageGroup`, a type from the common package. This ties the GUI layer's configuration steps to a messaging abstraction they don't really need. Each step should instead accept a GUI-level value abstraction, so the wizard no longer depends on `MessageGroup` for its payloads.

Today `LockAccessTimeoutStep.applyUpdate(DeviceUpdate, MessageGroup)` immediately casts its payload to `ApCmdLockAccessDecisionTimeOut` and hands it to `applyTimeOut`. The parameter type adds nothing beyond the cast. What matters is that the payload is a value the step's panel produced. Its sibling steps follow the same pattern: DipSwitch, EacCredential, EacAddressingMode, their simple variants, the RFID search order step, the IP hub ACU step and the escape/return page all take a `MessageGroup` and downcast it.

I am retyping the parameter to `ValuePairProvider` from the gui util package and swapping the import. The cast and its documented ClassCastException behaviour stay as they are. This only compiles if the abstract method in `OptionalConfigurationStep` and `DeviceConfigurationPanel` changes in step. It also needs `ApCmdLockAccessDecisionTimeOut` and the other payload types to implement `ValuePairProvider`, which I still need to check. A test should pin down that passing an `ApCmdLockAccessDecisionTimeOut` still applies the timeout to the update.